The zone picker for the home-screen clock widget does not work as a normal AndroidX screen. It depends on project-specific base classes and lookup helpers. Its list is built with a layout manager given an integer where a Context belongs. Worse, tapping a zone in the list does not change what the Add button sends back, so the widget slot never gets the zone the user picked.

The screen should open on stock AppCompat and RecyclerView. Choosing a row and pressing Add should put that zone's name and time into the right slot of the four-zone widget. The widget should keep showing its defaults until then.

Right now WidgetZoneSelectionActivity extends BaseActivity. It finds its child views through a_2.h, a helper whose purpose from its name alone is unclear. It pings FirebaseAnalyticsProvider and creates its LinearLayoutManager with the integer 1. After setting the adapter it calls refresh(). None of these are the standard AndroidX entry points. LinearLayoutManager's public constructors take a Context, so passing 1 cannot give a working vertical list under the real library. The sibling screens, WidgetClock and ClockActivity, share the same pattern, so I am migrating all of them together rather than patching one.

The functional bug is separate. The class declares ZoneSelectionListener, and the adapter is meant to report taps through it. Yet zoneName starts as "" and the only thing I need to guarantee is that a tap writes into it. Since btnAdd's WidgetClickListener probably reads zoneName to fill the slot, an unset value means the widget gets an empty name. The fix is to implement onZoneSelected so it assigns the tapped zone to zoneName. I'm keeping this as a plain field write instead of having the callback push straight to the widget. The Add button stays the single point where the choice is committed, and the slot number, id and dual flag from the intent extras are already handled on that path.

For the framework side, I am switching the superclass to AppCompatActivity and the lookups to ViewBindings.findChildViewById. I'm also passing `this` to LinearLayoutManager, calling notifyDataSetChanged() on the adapter, and routing the analytics touch through AnalyticsHelper.getAnalytics(). A thin wrapper over the odd helpers would be the smaller edit. But it would leave the screen unable to run under Robolectric with real AndroidX classes, and that is exactly where I want to test it.

The nested null-check chain stays intact. btnAdd, clStartSelection, countryLayout, searchView and searchViewLayout are each looked up in order. missingId records the first one that is absent, and the binding is only built when all five exist. btnAdd's id is still written as the literal 2131296352 rather than an R.id reference. I'm leaving that alone, though it is worth a look since WidgetClock uses R.id.btnAdd. The analytics call stays inside its try/catch, so a failure there still does not block the screen from opening.

Besides this file, WidgetClock needs the same superclass, lookup and layout-manager changes. Its item decoration call also has to become addItemDecoration, and its refresh() becomes notifyDataSetChanged(). ClockActivity also needs its null-check helpers moved to kotlin's Intrinsics and its listener and model imports corrected. The adapters probably need checking too: ZoneSelectionAdapter has to invoke the listener callback with the zone string on a tap, or the new override never fires.

A Robolectric test should pin down both behaviours. It should fix the default time zone (for example to Asia/Kolkata) and install a four-zone widget through a shadowed AppWidgetManager. Then it checks that each slot's name TextView and TextClock time zone show the defaults. Next it launches the selection activity with the slot extras, selects a zone and presses Add. It should then assert that only that slot's name and TextClock zone changed to the chosen one. That catches both a missing selection callback and a screen that cannot inflate or lay out its list.